When the quiz moves on from an answer through the advancer that builds the next-question intents, the next screen gets the first three "not answered" trackers but not the fifth one. That value is dropped at every transition this class handles. Whatever the next screen shows or computes from it then probably starts from a default instead of the current challenge's real value. The fifth tracker should travel with the other quiz state on every path out of this class, the same way the sibling question-advancing tasks are being updated to carry it.

Today this runnable builds an intent in six separate branches. Each one copies the same block of challenge state out of `owner.defi` through `SelectionDefi`: `NonRepondu1`, `NonRepondu2` and `NonRepondu3`, then `REQUETE`, then the `fausseRep1`, `fausseRep2` and other wrong answers, which here come from `getFalseAnswer1` and its siblings. None of the six branches puts `NonRepondu5` into the intent. So the activity that reads these extras never receives it from this path, and it probably falls back to whatever default its getter supplies.

The cause is simple. The unanswered state has grown beyond three slots, and this file's copy blocks were never extended to match. The same gap exists in `NextQuestionTask2`, `NextQuestionTask3` and `AnswerAdvancer2`, and they are being brought in line in the same way. `AnswerAdvanceTask` gains `NonRepondu4` rather than `NonRepondu5`. I should check whether this class also needs the fourth slot. I shouldn't assume the two classes follow the same pattern.

The code suggests an obvious refactor, because the six near-identical blocks cry out for one helper that fills an intent from `owner.defi`. That would fix the omission in one place and stop the branches drifting apart. But the sibling classes all use the same inline style, and their blocks read from different owners (`owner.selection`, `this.owner.activity`, `host.defi`) and call differently named wrong-answer getters. A shared helper would reach well beyond this fix. For now I am adding one `putExtra("NonRepondu5", SelectionDefi.getNonRepondu5(owner.defi))` right after the `NonRepondu3` line in each of the six branches. That keeps this file's blocks consistent with each other and with the siblings, and it leaves the consolidation as a separate cleanup.

The edge cases are mostly about consistency. I have to hit every branch. Missing even one would make the value depend on which path the player took, and that is harder to notice than a value missing everywhere. The key string must be exactly `NonRepondu5` so the receiving activity finds it. The type `getNonRepondu5` returns has to match the getter the receiver calls, or the read quietly yields the default. I also need to confirm that `SelectionDefi.getNonRepondu5` exists and accepts the same kind of argument as `getNonRepondu3` when given `owner.defi`.

Beyond this file, the receiving activities need a look. They must actually read `NonRepondu5` and feed it back into `SelectionDefi` when they start. Otherwise the value will cross one transition and then be lost at the next. Other classes that launch the question screen and still send only the first three trackers should get the same addition.

A test should drive this runnable down each of its six branches and capture the launched intent. It should assert that `NonRepondu5` is present and equals `SelectionDefi.getNonRepondu5(owner.defi)` at that moment. It should also assert that `NonRepondu1` through `NonRepondu3` and `REQUETE` are unchanged, so nothing already carried is lost. A round-trip check, setting a non-default value, advancing twice and confirming it survives, would catch any receiver that ignores the new extra.